The counter screens carry misspelled identifiers that make the code harder to read and search. The running total is called `currnetTasbiCounts`, and the runnable that counts down while the minus button is held is called `denrementRunnable`. The same typos appear in the settings screen and in the add-tasbeeh screen. A few neighbouring names are also vague: bead buttons are all called `btnWhite`, and some parameters are called `iid`, `db2` and `count`. These should read correctly and say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup only.

In SettingsActivity the field `currnetTasbiCounts` starts at 99. In onCreate it is replaced with the total of the selected tasbeeh, read as row `selectedTasbeehID + 1`. The plus runnable increments it and the minus runnable decrements it, each re-posting every 80 ms while its button stays pressed. The decrement only runs while the value is above 0. `saveCounts` writes the value back through `db.updateTasbeeh`. Nothing here is broken. The problem is that the field name is misspelled, and the decrement runnable is spelled `denrementRunnable`. Anyone grepping for "current" or "decrement" misses them.

I want correct names, not new structure. The plus/minus hold-to-repeat logic is duplicated almost line for line in TasbeehAddActivity, and it is tempting to pull it into a shared helper. That would change control flow and widen the review, so I'll leave the duplication alone. I'll rename to `currentTasbiCounts` and `decrementRunnable` and keep every expression, delay and the `> 0` guard exactly as they are.

These are private members, so each rename is local to its class. Every reference has to move together, though. In SettingsActivity that means the declaration, the onCreate assignment and setText, the ACTION_DOWN `post` call, both runnables, and `saveCounts`. If any one reference is missed, the build fails instead of misbehaving silently, which makes this safe to do mechanically. TasbeehAddActivity gets the same two renames, including the value passed into `new Tasbeeh(...)`. TasbeehActivity has its own `currnetTasbiCounts` field, which should be renamed too.

While I'm in TasbeehActivity I'll also fix the copy-pasted `btnWhite` locals, which actually hold the purple, black, red, orange and green buttons. I'll rename `iid` in `changeTasbeehBeadsColor` to `drawableId`, because it is a drawable resource id that gets stored under TKCurrentBall. TasbeehCustomAdapter's constructor takes `db2` and `count`, and `count` is really the SharedPreferences. Those become `db` and `prefs`, with the assignments rewritten as `this.db = db` so the field isn't shadowed incorrectly. The runnables and the bead-color parameter are private fields or method parameters, so no external caller depends on their names. I should still check for anything that refers to them reflectively or from layouts, though that is unlikely.

This needs no new tests because behaviour is unchanged. If I add regression coverage anyway, it should check three things. In the settings screen, the count field initially shows the selected row's total. Holding minus stops at 0 and never goes negative. After `saveCounts`, the database row holds the displayed value. In the add screen, a new tasbeeh is created with the adjusted target, which starts from 33.